The editor registry maps MenuToolPanel to a callback registry class named i1_2, a name that says nothing about its purpose. Readers can't tell what it handles. It should carry a descriptive name that reflects its background-removal menu calls, and behaviour should not change.

EditorActivityRegistry fills a static HashMap, factories, keyed by class. It maps EditorActivity to a_2 and MenuToolPanel to i1_2, and each value is a CallbackRegistry. The name i1_2 is unclear. From what the class probably does, handling background-removal calls for the menu tool panel, MenuBackgroundRemovalCalls describes it better. I'm renaming the class itself in the panels package and updating the import and the put call here. The mapping key stays MenuToolPanel.class, so lookups still behave the same.

a_2 for EditorActivity is just as cryptic. I'm leaving it alone for now to keep this rename small. The class file has to be renamed in step, and I still need to search the project for any other references to i1_2, such as reflection or string names. A test should check that factories.get(MenuToolPanel.class) returns an instance of MenuBackgroundRemovalCalls and that the EditorActivity entry is unchanged.